The generated Autowired injectors, PostDialog's among them, fetch SerializationService through `unnamed.Router` rather than ARouter's own launcher. The injectors should get the service from ARouter itself, so that injection uses the same router instance the rest of the app routes through.

Right now `PostDialog$$ARouter$$Autowired.inject` imports `unnamed.Router` and stores `Router.getInstance().navigation(SerializationService.class)` in `serializationService` on every call. It then copies `dialogArgs` into `dialogJson`, and any target that is not a `PostDialog` throws. The trouble is that `unnamed.Router` is an unclear dependency in code that otherwise talks to ARouter classes. `SerializationService` and `ISyringe` already come from ARouter. So the service lookup should go through `com.alibaba.android.arouter.launcher.ARouter.getInstance()`.

I'm swapping the import and the receiver, and the `navigation(Class)` call stays. I'm not adding a wrapper, because ARouter already exposes that lookup directly. The same swap has to happen in every sibling injector. A couple of them, BackYardBrowserActivity and ShoppingHelpActivity, call `getService` instead, so those also move to `navigation`. A test should confirm that `inject` still fills `dialogJson` from `dialogArgs` and still throws for a foreign target.